The red highlight in the cancel-bet screens is written as a raw hex literal converted with toInt(). It appears in both the list adapter and the fragment. It should use the platform's named red colour instead, so the intent is obvious to readers and the two places stay consistent.

CancelBetAdapter builds a SpannableString from the issue, a newline and the id. It colours everything from the end of the issue to the end of the string with a ForegroundColorSpan. The colour comes from 0xFFff0000.toInt(), an opaque pure red spelled out by hand. The Kotlin literal is a Long and has to be narrowed, which makes the line noisy and easy to mistype. CancelBetFragment does the same for characters 2 to 5 of its header string. I'll switch both to Color.RED from android.graphics and add the import in each file. Color.RED is the same opaque red, so the rendered colour does not change.

I'm choosing the framework constant over a colour resource. A colour resource would need a Context lookup and a new resource, which is more than this cleanup needs. Span start and end indices stay exactly as they are. A test could check that the span's foreground colour is still 0xFFFF0000 and that it still covers the same range.